Several Robolectric test classes each keep their own private copies of the same small helpers: starting the next activity from an intent, finding a fragment, getting a pager page's list, reading a row's text, clicking inside a row, searching a view tree by type, and reading a custom text view's right text. The copies differ slightly in name and return type, which makes the tests harder to read and fixes easy to miss. Each helper should exist once in the shared test support, under a clear name, and the hall centre tests should use it without any change in what they check.

Right now this hall centre test class ends with a block of private static helpers. `startNext` reads the next started intent, asserts its component class and builds the activity. `fragment` returns the first fragment of a given type from the support fragment manager. `list` takes a `FragmentPagerAdapter` page by index, waits until its view exists, and finds a `RecyclerView` in it. `row` makes and binds a fresh view holder for a position. `text`, `texts` and `names` read text views from those rows, `clickRow` clicks a view in a row and idles the main looper, `find` walks a view tree by type, and `right` calls `getRightText(false)` on a `CustomTextView`. The other tests I am working on, the publish, my-hall and inspection-record tests, hold near copies of the same helpers. In the publish and my-hall tests, `startNext` returns an `ActivityController` rather than the activity.

The root problem is duplication. The names are too short to say what they do. `names` really means "the texts of the `tv_1` column", and `right` hides that the `false` argument matters. Two helpers called `startNext` with different return types live in different classes. I want one set in `JobTestSupport` with names that describe the behaviour. These are `shownFragment`, `pageRecyclerView`, `textInRow`, `columnTexts`, `nameColumnTexts`, `clickInRow`, `findViewOfType` and `rightTextWithoutToast`. Starting the next activity gets two clear forms, `startNextActivity` for the activity and `startNextActivityController` for the controller, so the current split by return type stays available under separate names.

I could instead keep one class's helpers and let the others copy them, or pull them into a separate utility class. The tests already extend `JobTestSupport` and call its `click`, `await` and `awaitToast` without qualification. Putting the helpers there keeps call sites short and avoids another static import. Helpers that only one class needs stay private. `latestPopup` in this class is one example, and so are `centre` and `detail`.

The details have to carry over exactly, or the assertions change meaning. Row reading must keep building and binding a new view holder, not depend on laid-out children. That way the positions past the screen still read correctly. The column reader must keep treating a null adapter as an empty list, since `await` polls it before data arrives. The page lookup must keep waiting until the page's view is non-null. The row click must still idle the main looper afterwards. The tree search must still return null when nothing matches. Right-text reading must keep passing `false`. For `shownFragment`, the old loop took the first fragment of the type. If the shared version also checks that the fragment is visible, I need to confirm that the hall and mine tabs in `MainActivity` still resolve to the right one.

In this class, every call site moves to the shared names, and the private copies go away. The imports they alone used go too: `Activity`, `Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager`, `ViewGroup`, `CustomTextView`, `ShadowLooper`, `ArrayList` and `List`. `Intent`, `PopupWindow`, `RuntimeEnvironment` and `ShadowToast` stay because the remaining code uses them. The publish, my-hall and inspection-record tests need the same treatment, and other suites probably hold copies that should move too.

No new test is needed. The existing scenarios are the check. They cover the latest offers on the hall page, the livestock centre with its supply and purchase pages, the detail screen and the merchant button. They also cover the type, city, long-term and search filters, the service hall with a private user's offer, and paging from ten rows to twelve. All of them should pass unchanged against the shared helpers, which shows that the moved helpers behave as the private ones did.